In the order details and history receipt, every destination row is an empty rounded box. The stop label, address, arrival label and arrival time never appear. The code that should fill the row is also out of step with the shared divider helper `TopLineBlock`: callers pass its reference under different argument names and call it in different ways, so this part of the screen does not build or compose reliably. Each destination row should show its stop number with the arrival estimate, the address, and either the arrival-time label or, for the last stop, the finish label with the arrival time. Drivers depend on this to read a trip's stops.

Right now `AddressToDetailBlockConstraintContent` is a public class. It creates five references and calls the divider through a fully qualified `TopLineBlock(topLine)` that is not tied to its `ConstraintLayoutScope`. It then builds four throwaway constraint instances inside `remember`, `AddressToDetailConstrainBlock1` through `4`. The `AddressToDetailBlock` caller leaves its rounded box empty, so none of this content ever composes. Across the other blocks, `TopLineBlock` is called with `topLine =`, `topRef =`, `view =` or with the scope passed first. That tells me the helper is settling on a single `ConstraintLayoutScope` extension with a `topLineRef` parameter.

I'll call the divider as `scope.TopLineBlock(topLine)` so it resolves against the same scope as the rest of the row. The four positioning lambdas hold no state, so I'll turn them into shared singleton objects. The stop label goes top-start, the address bottom-start and the arrival label top-end, each with a 10 dp vertical and 16 dp horizontal margin. The arrival time goes bottom-end. Wrapping a singleton in `remember` is redundant but harmless, and it keeps the structure close to the current code.

The class is only an implementation detail of the row, so I'll make it `internal`. Then I need to wire it into `AddressToDetailBlock`. I'll pass a remembered `mutableStateOf(Unit, neverEqualPolicy())` as the content tracker, the box's own scope, a no-op helper callback, and the `index`, `to` and `isLast` values, and then invoke it. The other callers that still use the old argument names must switch to `topLineRef` or a positional argument.

The behaviour to keep:
- A null `addressTo`, or a null address, gives empty text rather than a crash.
- The index is zero-based, so it is shown as `index + 1`.
- When `isEnd` is true, the label switches from `order_arrival_time` to `order_finish`.
- The first line concatenates `arrivedIn` directly, so a null `addressTo` probably prints "null" there. That is worth checking.

A Compose UI test should render a row with a populated destination and assert all four texts. A second case should render a last stop and expect the finish label. A third should pass a null destination and confirm the row still composes with an empty address.